The view-model factories, including PicassoViewModelFactory, implement and depend on single-letter types (b from c1.c and a from e1.a). Their meaning is unclear, so the classes are hard to read and do not plainly connect to the rest of the dependency-injection setup. I want each factory to state its contract in terms of the standard Dagger factory and javax.inject provider types, keeping the same behaviour. The rest of the DI wiring should then be able to build these factories from ordinary providers.

Today PicassoViewModelFactory implements b and keeps five fields of type a<T>: Application, TripsProvider, UserRepository, TripRepository and HelpRepository. Its constructor and the static create method take the same five a<T> arguments, and create simply calls the constructor. The class comment says each get() builds a new view model and reads each source once per call. Reading the code, b plays the role of Dagger's factory interface and a plays the role of a javax.inject Provider, but the names do not say so. Any component that wants to pass ordinary providers in has to know those unclear types.

The clean fix is to import dagger.internal.Factory and javax.inject.Provider and use them directly. Wrapping or aliasing the old types would keep the confusion in place. The field names, parameter order and the constructor/create pairing stay as they are, so call sites only see a type change. Factory is implemented raw here, with no type parameter, the same as b was, so I won't widen the change by adding generics.

The same rewrite has to go into the sibling factories, RideViewModelFactory, AddClaimModuleFactory and HomeViewModelFactory, and into whatever component wires them. Any remaining users of a or b probably still need a look. A test should build the factory through create with stub providers and check that each get() returns a fresh instance and calls each provider exactly once per call, as the comment promises.